The task screen, along with other screens, drives its pull-to-refresh layout through single-letter methods such as d(false), h(false) and a(). Nobody can tell what they do without looking them up. Each call should say what it does, and the screen's behaviour must not change: no pull-to-refresh, no load-more, and any refresh state ended once the list arrives or loading fails.

In UserTaskActivity the setup calls refreshLayout.d(false) and refreshLayout.h(false) to switch off refreshing. showTaskList and onError both call refreshLayout.a() before touching loadStatusView. The names are unclear, and a() is especially confusing because other screens also call a(boolean) and a(listener) with quite different meanings. My reading is that d is the refresh toggle and h is the load-more toggle. I also read the no-argument a() as ending a refresh, since MineFragment calls it from inside an OnRefreshListener. I will switch these to the layout's named methods, setEnableRefresh, setEnableLoadMore and finishRefresh, and leave the surrounding logic alone.

This is meant to be a pure rename, so I map one call to one call. I add no guards, even though finishRefresh is called on a layout whose refresh is disabled; that is what happens today. The other screens get the same rename, and they have to use the same mapping, or a toggle flips the wrong feature. A test should confirm that pulling down or scrolling past the end does nothing on this screen. It should also confirm that both the success path and the error path leave the layout out of the refreshing state.